The data binding mapper still creates most of the app's page bindings by class name at runtime. This was a workaround from when those pages were not yet in the build and were listed on pending.txt. All of those pages now compile, so the indirection only hides errors. A renamed or missing binding class turns into a runtime exception instead of a compile error. The mapper should construct every binding the same direct way the already-present ones are built. Other places that still look up a page or activity by name or skip when it is missing should also go back to ordinary references.

Right now `getDataBinder` in the mapper handles each layout id in a switch. For a handful of layouts, such as dialog_authentication, dialog_reward, fragment_guide_image, fragment_question_preview, item_correct_record and the record tab and delete layouts, it checks the tag and calls the Impl constructor directly. The rest go through the private helper `newBinding`. That covers account_manager, activity_login, the camera, correct, paper and record layouts, and fragments like home, mine, vip, about and work_feedback. The helper builds the class name under the databinding package, looks up the `(DataBindingComponent, View)` constructor, unwraps `InvocationTargetException` and rethrows a `RuntimeException` cause as is. Any other reflective failure becomes an `IllegalStateException` saying the class "is not in the build".

The helper's own comment describes it as temporary. The reflection existed only so the mapper could compile while those pages sat on pending.txt, and "each one that comes into the build is called with new, like the others." They are all in the build now, so the condition for removing it is met. Keeping it means a typo in one of those string names, or a binding class that goes away, fails only when that layout is inflated. With `new`, the compiler catches it, and shrinking or minification no longer has to keep those constructors reachable by name.

I'll import every Impl class alongside the existing ones and replace each `newBinding("XBindingImpl", component, view)` with `new XBindingImpl(component, view)`. That matches the form the direct cases already use. Then I'll delete `newBinding` and the now-unused `InvocationTargetException` import. I won't touch the tag checks and the `IllegalArgumentException` messages for invalid tags. One behaviour shift is worth noting. Before, a failure inside a constructor was unwrapped from the reflective wrapper. Now it simply propagates, which is equivalent for runtime exceptions and cleaner for everything else. The "not in the build" `IllegalStateException` can no longer happen, because a missing class won't compile.

The Javadoc on `collectDependencies` says the tools module's mapper, com.ralveza.ceju's, joins once that module compiles. It is no longer pending, so the comment should simply state that the tools module's mapper is among the dependencies. I still need to check that the list body actually includes it and not just fix the wording.

The same pending workaround shows up elsewhere and should go in the same change. In `CorrectRecordFragment`, the confirm-pay click resolves `mine.VipFragment` through `Class.forName` and `IntentStarter`. That should become a direct `VipFragment.launch(this@CorrectRecordFragment)`, with the `IntentStarter` import replaced by `VipFragment`. In `AppLauncher`, the test launcher catches `ClassNotFoundException`, prints a pending.txt note and returns. With every activity present, that catch would only hide a real break, so `Class.forName(...).asSubclass(Activity::class.java)` should throw. Two test files still carry "waits here, not compiled" headers naming MainActivity, MainTabConfig, SplashActivity, GuideActivity and HomeFragment. Those headers should go, and the files probably need moving into src/test/java as their comments said. I'll look at whether IdCardCheckTest's plain-activity fallback is still wanted. pending.txt itself probably can be emptied or removed.

For testing, compilation of the mapper is the main guard, since every Impl is now referenced directly. Beyond that, a test should inflate a sample of the formerly reflective layouts through `DataBindingUtil` and assert it gets the concrete Impl type. A wrong tag should still throw `IllegalArgumentException` with the existing message. The AppLauncher run should walk through the real screens without stopping early, and tapping confirm-pay in the reward dialog should open the VIP fragment.